When the marketing card request for the subscribe pitch fails, the error escapes the view model's coroutine, and the pitch screen probably breaks or crashes. A failed request should leave the existing cards untouched, so the screen keeps working when the network is down.

In OTTSubscribePitchViewModel, the coroutine works out personaLookupKey, calls DataProvider.getMarketingCardGroups with the "subscribe_pitch" component key and FetchPolicy.NetworkFirst, and assigns the filtered result to marketingCardGroups. Nothing guards that call. If it throws, the exception leaves the launch block unhandled, which in a viewModelScope coroutine probably takes the app down. MediaViewModel is getting the same kind of guard around its marketing-card fetch, so that a card failure no longer stops the media request.

I will wrap only the fetch in try/catch and return from the launch on failure. I will not reach for a default value, because assigning an empty list would wipe cards that are already showing. The failure path then never touches marketingCardGroups, and it keeps its previous value. The filterIsInstance step stays as it is. Catching Exception also catches cancellation, but returning then is harmless because the coroutine ends either way. A test should stop the server, open the pitch screen, and check that it stays up.